The full view's quote display (the letter-by-letter reveal of the quote and its author line) is handled inside a shared, numbered-case observer dispatcher that also serves unrelated screens like search. This is hard to find and maintain. It should live with the full-view screen as its own observer, behaving exactly as today.

Today, case 2 of `UiObserverDispatcher.onChanged` casts the generic target to `FullViewFragment` and the value to `QuoteUiModel`. It sets the `SecretTextView` duration to 3000, makes it visible and starts its animator, then sets the quote content and the author's name. The name comes from an `authorName` local declared outside the case, so a missing quote or author leaves it null. There is no null check on the quote, so a null value still runs the reveal and clears both texts. I want to keep that exactly: moving the code, not fixing it. A dedicated observer typed on `QuoteUiModel` in the full-view package removes the casts and the switch index. Its own `authorName` starts null on every call, so nothing leaks between cases.

Deleting case 2 means every place that builds this dispatcher with kind 2 has to switch to the new observer. I still need to find those call sites. The new class reads the binding and the model fields through accessors. So I need to check that the fragment exposes its binding that way and that the model getters exist. A test on the full view should pin down that the quote text equals the quote's content, the author text equals the author's name, and the `SecretTextView` ends up visible.